The layout binding classes, including ThreeTextBinding, implement an interface named a_2 and look up child views through b_2.a, both from package b1. They expose their root through a method named a(). Because these names are unclear, the bindings are hard to read and do not match the standard view binding API. I want every binding to use the standard AndroidX ViewBinding contract, with the root reachable through getRoot().

Right now ThreeTextBinding implements b1.a_2 and overrides a() to return its ConstraintLayout root. In bind it resolves text_first, text_second and text_third through b_2.a(rootView, id). Inside the missingId block, a null result breaks out, and the class comment says bind then throws instead of building a partial binding. The behaviour is fine. The problem is that the names are opaque. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want to move to those directly instead of renaming the b1 types.

The edit is mechanical. I swap the two imports, implement ViewBinding, rename a() to getRoot(), and replace each b_2.a lookup. The missingId control flow and the casts stay exactly as they are. The same change goes into DateTimePickerBinding, BodyGramPickerBinding, SimpleTextBinding2 and CheckBoxRowBinding. Callers that use a() on any binding must switch to getRoot(), so I still need to search the project for those call sites. Once nothing references b1.a_2 or b1.b_2, they can probably be removed. I also need to confirm the viewbinding artifact is a dependency. A test should inflate three_text, check that getRoot() returns the root and that all three fields are non-null, and check that bind still throws when an id is missing.